The list adapter that binds detected issues calls setVisibility with bare numbers, 0 and 8, all through its bind method. This applies to the add-details, review-duplicates, view-error and stacktrace views and to the expandable details panel. A reader has to remember that 0 means visible and 8 means gone, and a typo in a number would slip past unnoticed. I want every visibility call in this adapter to say which state it means by name, matching the rest of the codebase, with no change at all to what is shown or hidden in any row.

Right now the bind method of DetectedIssuesAdapter2 sets visibility with integer literals. In the first branch it shows addDetailsButton and hides reviewDuplicatesButton, briefStacktraceText and viewErrorButton. In the other branch the stacktrace text and view-error button are shown only when FeatureFlags.isShowAutoDetectedIssuesStacktraceEnabled() is true and deviceStateMessage.osVersion is non-empty, and hidden otherwise. The duplicate-status branches then switch addDetailsButton and reviewDuplicatesButton between the two states. At the end, detailsPanel is made visible when b() equals adapter.expandedPosition and hidden in every other case. All of these calls pass 0 or 8.

The code itself is not wrong. It is just hard to read. Whoever checks this method has to translate each number, and the mix of 0 and 8 in neighbouring lines makes it easy to misread which row gets which state. The same pattern appears in other files: the holder, the hide-animation listener, the empty-state observers, the search listener and the form utils. One of those files even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows that people already need that reminder. I want this adapter to use the named constants like those places.

I will use View.VISIBLE and View.GONE from android.view.View. I will not add local constants or a small helper such as a setShown(boolean) wrapper. The framework constants are what any Android reader expects, and they keep each call a direct one-to-one replacement. A helper would also change the shape of every call site across several files for no real gain. This file does not import View yet, so I need to add that import. The values are the same integers, so the compiled behaviour does not change.

The edge cases are mostly about keeping every mapping exact. Each 0 must become VISIBLE and each 8 must become GONE. Nothing may become INVISIBLE, because that would keep layout space and shift the rows. I also need to keep the early return after the expanded panel is shown, so expandedHolder and applyIconVariantB stay tied to the expanded path. The collapsed path must still call applyIconVariantA. The order of calls inside each branch stays the same, so a recycled holder is still fully reset on every bind.

The related files get the same treatment, each with an import where one is missing. I should still look through the rest of the project for remaining setVisibility calls with literal 0, 4 or 8, and for any that pass a variable computed from those numbers, so the cleanup is consistent. The comments that explain the numbers, like the one in SearchQueryListener or the GONE (8) note in HideAnimationListener, may now be redundant, but leaving them in is harmless.

A test should pin down that behaviour is unchanged. For a plain entry, a bind should leave addDetailsButton visible and the duplicate, stacktrace and error views gone. With the flag on and a non-empty osVersion, the stacktrace and error views should be visible. For a duplicate status, addDetailsButton should be gone and reviewDuplicatesButton visible. For the expanded position, detailsPanel should be visible and expandedHolder set to that holder, and any other position should be gone. Each assertion should compare against View.VISIBLE and View.GONE rather than numbers.